The premium purchase screen's binding calls a text-with-icon helper by an old name, setTextWithIconAndColor. The other bindings now call setTextWithIcon for the same kind of label. This call site should use that name too, so the "more" title with its info icon keeps compiling and rendering as before.

In PremiumBuyBindingImpl, the initial binding pass sets up click listeners for the purchase button, close button and title. It then renders titleText with the "more" string, the small info drawable and white as the colour. The call goes through BindingAdapters.setTextWithIconAndColor. The sibling bindings have settled on one adapter name, setTextWithIcon, with the same four arguments: view, text, drawable and colour. PremiumBuyBinding2 and the bans binding used setTextWithDrawable before, and both now call setTextWithIcon. This call site is probably the one still using a name that no longer matches.

I will only change the method name. The string, drawable and getColorFromResource argument stay as they are, so the signature matches and behaviour should not change. I also need to check which BindingAdapters this file imports, because the other bindings now import it from adapters. A test should confirm that titleText shows the "more" text with the info icon tinted white, and that tapping it still fires the back-click handler.